Our navigation helpers still go through a custom navigation layer: a controller looked up via NavigationLookup.findController, and our own NavigationOptions and NavigationController types. The rest of the app is moving to the standard AndroidX Navigation component, and this duplicate layer keeps these utilities out of step with it. Keeping two navigation APIs side by side makes the code harder to follow and risks mismatched types between callers. The wanted outcome: the navigate and pop-back helpers, the launch/coroutine wrappers and MainActivity's getNavController all use AndroidX NavController and NavOptions, with navigation behaviour otherwise unchanged.

Right now AppUtilsKt exposes getDefaultNavOptions as a custom NavigationOptions and takes that type in navigateToDestination. The pop-back helper calls NavigationLookup.findController(fragment). When destinationId is null, it pops the current destination inclusively if the back stack is non-empty. Otherwise it pops to destinationId non-inclusively. If nothing was popped, it falls back to navigating to R.id.content_loading with the loading options. Any throwable from lookup or pop is caught and not rethrown. The coroutine and launch classes (NavigateCoroutine, NavigateWithArgsCoroutine, LaunchNavigate, LaunchNavigateWithArgs) carry the same custom options type. MainActivity.getNavController returns a NavigationController.

I'm doing a straight type and lookup swap rather than an adapter layer. NavHostFragment.findNavController(fragment) replaces the lookup, and androidx NavController and NavOptions replace the custom types. The call shapes (navigate(id, args, options), popBackStack(id, inclusive), getCurrentDestination) already match, so control flow can stay as it is. That includes the null-options fallback to defaults, the loading-page fallback and the catch-all. A wrapper would just keep the duplicate API alive. One thing I need to look at is getBackStack(): on AndroidX NavController its visibility and shape depend on the library version, so that call may need adjusting.

Everything that builds or casts the options has to move together. That means the lazy delegates defaultNavOptions and loadingNavOptions, NavOptionsFactories, and MainActivity's navControllerLazy; otherwise the casts fail at runtime. Tests should cover several cases: pop-back with a null id on a non-empty stack pops the current destination; an unpoppable stack navigates to content_loading; and null options pick up getDefaultNavOptions. A missing nav host should be swallowed rather than crash.